In the basic image viewer, the button banner shows a Settings button next to Back, Down and Up. Pressing it does not open anything useful today. Pressing it should open the basic image viewer's own settings screen, so users can reach those settings directly from the banner.

In `onCreate`, `BasicImageViewerActivity` calls `setupButtonBanner` and sets the buttons to BACK, SETTINGS, DOWN and UP. It assigns a `gestureListener` but never an `actionListener` for the banner. So a settings press has nothing here to route it to this viewer's settings. The other image viewer is getting the same fix: a `ButtonBannerListener` subclass that overrides `onSettingsPressed` and reuses an existing entry point, `onBackLongPress`. I follow that pattern here so both viewers behave alike and the launch logic is not duplicated.

For this viewer, the existing method that launches its settings is `onFailed()`. The name is unclear, so I need to confirm it starts `BasicImageViewerSettings` and has no side effects that would be wrong for a plain button press. I set the listener before `setSliderEnabled` and before the file extras are read, so it is in place whatever happens to the image load. A Robolectric test should build the activity with a saved image and click `ViewIds.settings_button` through `onButtonBannerClicked`. It should then assert that the next started activity is `BasicImageViewerSettings`.